When the splash screen finishes, the app always goes straight to the main screen. Free users never see the subscription offer at launch, even when remote config says it should be shown. The goal is for free users to see that offer first when remote config enables it, while paid users still land directly on the main screen as they do today.

Right now openMainScreen always starts MainActivity.createIntent(this, true) and then calls finish() so that Back does not return to the splash. Remote config is fetched by fetchRemote, but nothing reads a flag from it to decide where to go next. I'll branch there. If appPreference.showFollowSub is true and the user is not pro, I start the offer activity with createIntent(this, true). Otherwise MainActivity opens as before. The offer screen moves on to the main screen by itself, so finish() stays in both branches.

One edge case is that fetchRemote and fetchC are not awaited, so showFollowSub may still hold an old or default value on a cold start. The pro state can be stale too, which is why I'm also calling checkStateSub in onCreate. It probably refreshes the subscription state from SubRepository, but I still need to check whether it finishes before openMainScreen reads isPro(). While I'm here, I'll switch setSavedOcrAccessToken(true) to the savedOcrAccessToken property. A test should cover both cases: a free user with the flag on reaches the offer, and a pro user or a flag set to off goes to the main screen.